The CDI binding code does not compile cleanly under javac's generic checks. Linking an injection-point key to its bean's key, and filtering the manager's beans into a typed set, are both rejected as type mismatches. The build needs to succeed without changing how aliases are linked or candidates are chosen.

bindLink takes alias and target as Key<?>. Calling binder.bind(alias) captures alias's wildcard, so the builder's to() wants a Key of some subtype of that captured type. A second independent Key<?> can never satisfy that, and the call fails to compile. Using raw types would also compile, but it spreads rawtypes warnings. Instead I give bindLink a type parameter T bound to alias and cast target to Key<? extends T> under a narrow @SuppressWarnings("unchecked"). The cast is erased at runtime, so behaviour does not change. Whether alias and target really agree is still up to the caller's bean resolution. I also cast the result of CdiNormalContext.key(bean) to Key<?> at the call site, since its declared type probably does not already match Key<?>.

The same wildcard problem shows up in CdiInstance.candidates(). There, manager.getBeans needs a double cast through Set<?> before eligibleBeans accepts it. A test should confirm that an aliased injection point still resolves to the bean's instance. It should also confirm that when the site key equals the bean key, and the site is not a replacement, no self-link is bound.